The navigation directions for the predefined service reservation screen, and its sibling directions classes, are written against unclear names: an interface called n_2 with methods a() and b(), a constructor marker of type g_2, and an action-only class d.o.a. Nobody can tell from reading them that they are the Navigation library's NavDirections with an action id and an argument bundle. The code should be expressed in terms of the real library and Kotlin runtime types, with the same destinations and arguments, so it can be read and maintained.

Today ActionToCheckoutFragment implements n_2. Its b() returns R.id.action_serviceReservationPredefinedFragment_to_checkoutFragment, and its a() builds a new Bundle on each call holding serviceParentId as a long. DirectionsFactory has a private constructor and a public one that takes a g_2 marker and ignores it. actionToLogin wraps the login action id in d.o.a, and actionToCheckoutFragment returns the custom action. The behaviour is fine. The trouble is that n_2, a(), b(), g_2 and d.o.a say nothing about what they are.

I want ActionToCheckoutFragment to implement androidx.navigation.NavDirections, with b() renamed to getActionId() and a() to getArguments(). The login action should use ActionOnlyNavDirections, and the marker should be kotlin.jvm.internal.DefaultConstructorMarker. I could add adapter classes that wrap the unclear types, but that keeps two names for one thing. Switching to the library's own interface is simpler and matches what NavController consumes. The method bodies stay as they are: the same action ids, a fresh bundle on every call, and the single serviceParentId key. Equality and hashing on serviceParentId are probably untouched.

The same rename has to happen in ServiceListDirections, where k_2 also becomes Intrinsics, and in ServiceMenuFragmentDirections, MyAccountFragmentDirections and CheckoutSuccessFragmentDirections. Any caller that still invokes a() or b() on these objects needs a look. Tests should check that getActionId returns the checkout id, that getArguments carries the given serviceParentId and returns a distinct Bundle on each call, and that actionToLogin yields an action-only direction with the login action id.